The host-to-resources cache in HostResourceCacheGrant sizes each host's resource set with a helper from the project's own utility class instead of the standard Kotlin collections runtime. That couples this cache to an odd local utility. Initial capacity for the per-host set should come from the standard runtime, with no change in behaviour.

Right now, for each host, the grant builds a new HashSet sized by CompatUtils.nextCapacity(resources.length). It fills the set from requiredResources with CollectionsKt.addAll and puts it into hostResources under the host name. The only dependency on CompatUtils here is that capacity calculation. Kotlin's runtime already has MapsKt.mapCapacity, which returns an initial capacity for a hash-based collection of a given expected size. Using it drops the import of the unnamed utility and keeps everything in kotlin.collections, next to CollectionsKt, which the file already uses.

I am swapping only the sizing call. The null check on requiredResources, the addAll and the put into hostResources stay as they are. Capacity is only a hint, so the set's contents are unaffected even if the two helpers compute different numbers. I probably should not delete nextCapacity from CompatUtils until I have searched for other callers. A test should check that after the grant runs, each host maps to exactly the set of its required resources, including the case of an empty array.